The start run should show a new install as a user actually meets it. Today it goes straight from the launcher screen to the main screen, so the privacy policy and the five guide pages are never shown or pictured. It also redeems the account's own promo code, which no real user does. The run should walk the privacy policy and every guide page, saving a picture of each, and check that cloud settings arrive before sign-in. Time should come from a friend's device's code. After a trip to the background and back, the days earned when the friend redeems this account's code should appear.

Right now the run builds the launcher activity, saves it as "welcome", and expects the next started intent to be MainActivity. It then builds that activity and tours the four main pages. Later it opens the devices page's dialog, waits for the server to register the shown promo code, and types that same code into the redeem page. It then waits until the user's expiredAt moves past now. So it never shows what a first start really looks like, since a new install probably goes through the privacy policy and the guide first. The redeem step also tests a path no user takes: redeeming a code the account itself just handed out.

I want the run to follow the real sequence of screens. Each transition looks the same: wait for StartFlowTest.awaitStarted, check the component is the expected class, then build and set up that activity. I'll put this in a small generic helper that takes the previous ActivityController and the target class. The launcher result has to stay an ActivityController rather than a bare Activity, because later steps need to drive the lifecycle. The helper also closes the previous screen the way the system would, taking it through pause, stop and destroy, but only if it is finishing. A screen the app leaves running underneath should not be torn down by the test.

On the privacy policy screen, I'll wait until the app view model's appConfig has a value and print its downloadURL. That shows the cloud settings load before any sign-in. After saving the policy picture, I click agreeButton through the data binding and expect GuidePageActivity. For the guide, I step the ViewPager through its five pages with setCurrentItem and save each one as guide-1 to guide-5. Then I leave through StartFlowTest.skipGuide, which I still need to check matches the create-account page's skip link, and expect MainActivity. I keep the MainActivity controller as "process" because the end of the run needs it.

For the promo codes, I still open the devices dialog and wait for its code to reach the server's vouchers, but I keep its text as ownCode before dismissing. The redeem page then gets a code made by a friend's device. BackendRule.friend and BackendRule.promoCode appear to cover this, though I should confirm they register a device at the server as I expect. The existing wait on expiredAt stays, and the printout now names the friend's code.

At the end, after the per-app proxy picture, I record expiredAt and send the app to the background with pause and stop. While it is there, the friend redeems ownCode through a PUT to vouchercode/ plus the code. Then I bring the app back with restart and resume, and wait for expiredAt to exceed the recorded value. This only passes if the app refreshes the user when it returns to the foreground. I also print the refer's referredCount so the referral is visible. The PUT has to happen while the app is stopped, because otherwise the refresh could come from something other than the foreground return.

What the run should pin down: the screen order is launcher, privacy policy, guide, main, with each step asserted on its intent's class. The app config is non-null before sign-in. Redeeming a friend's code extends the account. Returning to the foreground picks up days earned from the friend's redemption. The class comment should say the run now saves a picture of each screen along this path.